In the stairs level (level 5), the state and helper names do not say what they hold or draw. The stamina counter is called `progress`, the height climbed is called `meterLevel`, and the draw helpers are called "wheels", "upper bar" and "lower bar". None of these names match the stamina, climb and power concepts that the level's own comments describe. This makes the stamina drain and the win/fail rules hard to follow and easy to misread. I want the names to match the game concepts, with no change in how the level behaves. The level test's checks should still read the same values.

The stairs level keeps two counters. `progress` starts at 12000, falls every frame that the player has not neared the top, and ends the level once `progress / 200 <= 2`, which means below 600. `meterLevel` rises by `power / 26` per frame, is clamped at 1200, and wins the level when it reaches that value. The header comment already calls the first "stamina" and the second "height climbed". The code then uses other words, so anyone reading `update()` or the bar code has to translate in their head. `progress` is an especially poor name because it sounds like the climb, which is the opposite of what it measures.

The draw helpers have the same problem. `drawUpperBar` draws the `eImage` label and fills `stamina / 700` green slots at y 35. `drawLowerBar` draws the `sImage` label at y 20 and the empty slots, and probably fills them from `power`. Both use anchor 36, bottom-left, so the "upper" bar actually sits lower on screen than the "lower" one. Position is therefore the wrong axis to name them by, and naming them after what they show, stamina and power, fixes it. `drawWheels` switches on `phase`, and its comments talk about scene offsets in hundredths of a pixel. Nothing in it is clearly about wheels, so `drawScenery` describes it better.

I'll rename the fields to `stamina` and `climbed` and the methods to `drawScenery`, `drawStaminaBar` and `drawPowerBar`. The comments that mention the old names get updated too: the level header, the marker placement note ("climbed / 10 places the marker…"), and the `update()` note about the failure threshold. I'm deliberately not restructuring anything here. For example, the stamina drain is computed inside the stamina bar's draw method. Moving that would change ordering within the frame, and this change should stay a pure rename that can be checked by reading alone. Every expression, including `3 * power / 12 - speedBase / 5 ± power / 11 or 13`, the `climbed <= 1180` guard, and the 1200 clamp, stays exactly as it is.

The risk in a rename like this is string-based access. The level test reads the fields through `GameHost.getInt(level, "progress")` and `"meterLevel"` by name. The compiler won't catch those, and after the rename they would fail at runtime rather than at build time. So the test's assertions after the fall must switch to `"stamina"` and `"climbed"`. I'll also search the project for any other reflective or string lookups of these names, and of the old method names, in case other tests or helpers use them. Other levels in the same file may use similarly named fields. I need to keep the rename scoped to the level 5 anonymous class so I don't touch them.

The draw order in the level's paint routine has to be kept exactly. It runs meter, sprites, scenery, runner, stamina bar, power bar, then digits. Reordering would change what overlaps what, and would also change when stamina is drained relative to the other draws.

For testing, the existing fall scenario already covers this well. It holds power at 120, waits for `subState == -1`, and asserts that stamina is below 600 and the climb is below 1200. It then expects the result screen with a last score of 0. With the renamed field names, that test still pins down both counters and the failure path. If it passes unchanged apart from the names, that confirms the behaviour is identical.